The collect screen shows nothing when it falls back to its locally cached favourites, because the cache-loading step is empty. Opening a favourite also sends its video id under the title key, so the detail page gets the wrong title and no video id.

Right now `queryData()` in `CollectActivity` has an empty body, so the cached path leaves the list blank. `CollectJsonDao.queryCollectAll()` returns the stored `CollectJsonBean` rows, which hold the first page of the collect list. I map each row into a `CollectItem` and rebuild `mCollectList` from those, clearing it first. Then I give the adapter a fresh `ArrayList` copy via `setNewData`. The copy keeps the adapter's list and `mCollectList` in step without sharing one mutable list, and `onItemClick` depends on `mCollectList` by position. The schema stores no vid, so I fill the empty string and zeros for the fields the cache lacks. That column is probably the vid, so cached items will navigate with an empty vid.

In `onItemClick`, the second `withString` reuses "RECOMMEND_ITEM_VIDEO_TITLE_KEY" for `vid`. That overwrites the title and never sets a vid. It should be "RECOMMEND_ITEM_VIDEO_VID_KEY", matching the same fix in `BrandDetailActivity`. A test should check that cached rows appear in order, and that navigation carries both title and vid under separate keys.